The null checks in SportEventBus go through Intrinsics.g and Intrinsics.f. From those names alone a reader cannot tell whether a given line checks a parameter or the result of a call. Across the project, these checks should use the descriptive Kotlin intrinsic names instead. Behaviour should not change. The point is that the code reads plainly and matches the other classes being cleaned up the same way.

Right now SportEventBus calls Intrinsics.g in four places. Three check a parameter by name: preferencesAppManager in the constructor, activitySport in createSportUpdate, and activitySport in the lambda. The fourth checks this$0 in the lambda. One call to Intrinsics.f checks the Completable that comes back from Completable.B against the label "fromRunnable(...)". The message strings already show the intent. A name string means a parameter check, and a label ending in "(...)" means a check on an expression's result. So g maps to checkNotNullParameter and f maps to checkNotNullExpressionValue. I'll keep every message string exactly as it is, because those strings are what appear in a failure.

I won't add a local helper or drop the checks. A helper would only add another unclear name, and dropping the checks would change how a null argument fails. The same substitution is going through DeviceFirmwareChecker, NetworkModule, GenericErrorFragment (which uses u44 rather than Intrinsics and needs the Intrinsics import added) and SplashscreenViewModelFactory, so the whole project should end up consistent. It's probably worth searching for any remaining g or f calls. This file already uses Intrinsics, so it needs no new import. The lambda's isUnknown branch and the deferred write when the Completable runs stay the same. A test should confirm that a null activitySport still throws with the message naming "activitySport". It should also confirm that subscribing writes to the last-unknown preference when isUnknown is true, to the other preference when it is false, and that nothing is written before subscription.